Payment report filtering no longer fits the app model. The domestic/foreign division type now lives under a different name, a specific place filter carries a national/international place type, and the card filter check no longer compiles cleanly. Filtering should work with the current model and keep its behaviour: a domestic filter keeps domestic and "all" entries, a foreign filter keeps only foreign ones. It should no longer have a branch that throws at runtime.

Right now `filterPayments` drops entries whose `headSeq` is 6. It then matches `filteringRules.cardFilter`, comparing `holderCardSeq` against `filteringRules.cardFilter.sequence` in the `Specific` branch. That relies on a smart cast of a property read through another object, which Kotlin probably refuses here, perhaps because the property is open or comes from another module. I'll bind it in the `when` subject as `cardFilter` so the cast is local and certain. The place branch matches `place.place` against `DomesticForeignDivision.DOMESTIC`, `FOREIGN` and `ALL`, and `ALL` throws `NoWhenBranchMatchedException`. But `PlaceSpecifier.Specific` holds a `PlaceType`, so the branches should be `PlaceType.National` and `PlaceType.InterNational`. That makes the `when` exhaustive and removes the throwing `ALL` arm, since a specific place simply cannot be "all". `AnyPlace` remains how callers skip place filtering.

The model type is now `RegionScope`. Importing it under the old name `DomesticForeignDivision` keeps the rest of this file unchanged. Renaming every use would be cleaner, but it is a larger edit for no change in behaviour. Entries still use `DOMESTIC`, `FOREIGN` and `ALL`, so I need to confirm those constants exist on `RegionScope`. Tests should check that National keeps DOMESTIC and ALL entries, that InterNational keeps only FOREIGN, that a Specific card sequence filters by `holderCardSeq`, that Unspecified passes every entry, and that `headSeq` 6 is still excluded.